The hongbao list view contract has a typo in its list callback name, onGetLList, and mixes java.lang.Exception with the plain Kotlin Exception across its callbacks. Anyone implementing the view trips over this. The callback should be named onGetList, and all three callbacks should use one consistent exception type.

The View interface in HongBaoListContact declares onGetLList, which has a doubled L. onQiangResult and onGetLeastHongBao spell their exception parameter as java.lang.Exception?, while the list callback uses Exception?. In Kotlin, Exception is a typealias for java.lang.Exception, so the mismatch is cosmetic and the signatures are already compatible. Because of that, switching to the plain Exception? spelling does not change any override match. The rename does change overrides, because a renamed abstract method breaks every implementer and caller that still uses the old name.

I rename the method outright rather than keeping a deprecated alias. Only a few places in the project depend on it. HongBaoListFragment overrides all three callbacks. The anonymous View in HongBaoListPresenterTest overrides onGetList. HongBaoListPresenter calls view.onGetList in its GetList branch. I update all of them together, and the fragment's overrides also move to Exception?. The existing presenter test, which records the append flag and the list size, should still compile and pass under the new name.